The alert screen tests repeat the same steps to simulate the phone killing the app in the background and the user returning: saving the main screen's state, rebuilding it, and settling. Each copy has to be kept in sync by hand. The tests should share one way of doing this, so they stay short and consistent.

In MyAlertFragmentTest's theListLoadsAgainInANewProcess, and identically in AlertHistoryFragmentTest, the test creates a Bundle and saves nav into it with Instrumentation.callActivityOnSaveInstanceState. It then builds a fresh NavActivity with Robolectric.buildActivity using nav's intent and setup(saved), and calls phone.settle(). Both classes extend AlertScreens, which already holds nav, phone and the open helper, so the sequence belongs there as a protected method returning the ActivityController<NavActivity>. Callers keep their own assertions and their pause().stop().destroy() cleanup, so the helper leaves the controller's lifetime to the test.

After the move, the Instrumentation, Bundle and Robolectric imports are unused in both test classes and should go. ActivityController stays, because the tests still declare it. AlertScreens takes on those imports. ConversationFragmentTest also saves state with Instrumentation, but it works from phone.current() inside a ProfileAreaTest, not from nav. I'll leave that pattern alone and only pull its repeated conversation setup into a private helper. Neither test changes behaviour, so both should keep asserting the same item counts, 2 and 6.